Several test classes each carry their own copy of the steps for opening the Settings screen from the history menu, and the copies have drifted apart: some wait for the main looper to idle and some do not. I want one shared way to open Settings, so that every test reaches the screen in the same state.

In HistoryJobsTest, a private openSettings starts the app itself, clicks the action_settings menu item, builds SettingsActivity from the next started intent, idles and returns the activity. WatchJobsTest has its own version that takes an existing SleepHistoryActivity and does not idle. DropboxJobsTest does the same steps inline because it needs the ActivityController rather than the activity. The need is one helper in the AppTest base class. It takes the history activity, because WatchJobsTest writes preferences on it before opening Settings. It returns the controller, because Dropbox needs that. It idles every time, so HistoryJobsTest keeps the behaviour it relies on.

HistoryJobsTest then calls openSettings(startApp().get()).get() and drops its private copy. startApp also idles after setup, so all three classes start from a settled state. Robolectric imports that are no longer used can go. The existing tests for settings persistence, sending to the watch and Dropbox linking are the check: they should pass unchanged through the shared path.